The theme color names in ThemUtil, ThemBean and the SDK's setFeedsColors builder method no longer match the values they carry. The default for the selected channel name's text color is named as if it were a background color. ThemBean setters take parameters named after other fields. setFeedsColors uses names like backgroundBlack and newsTextColor. Integrators who set feed colors cannot tell which argument controls what. The names should describe the channel and row colors they actually hold.

Today ThemUtil keeps the default for the selected channel name in DefaultChannelNameSelectedBgHex ("00B6FA"). Both the default setup and the fallback in build, which is used when channelNameSelected fails isColor, pass it to setChannelNameSelectedColor. That value is a text color, not a background, so the "Bg" in the name is wrong. I'll rename it to DefaultChannelNameSelectedHex in its declaration and at both places it is used. The value stays the same, so behavior doesn't change. This is only a rename. Changing the value, or adding a separate background default, would be a different change and isn't needed here.

The same naming problem exists nearby. In ThemBean, setChannelBGColor takes a parameter called thumbBGColor, and a comment explains that the name is misleading. setChannelNameSelectedColor takes channelNameSelectedBgHex. I'll name each parameter after its field and remove the comment. In ZMTNewsFeedsSDK.Builder, the setFeedsColors parameters should follow the order used by ThemUtil.build: channelBG through rowSeperator. Renaming these parameters doesn't affect callers. A useful test is that an invalid channelNameSelected value still falls back to "00B6FA".